Tapping the address text on the propaganda detail screen crashes the app when the stored GPS string is missing, has fewer than two comma-separated parts, or holds non-numeric values. A malformed coordinate should not bring the screen down. The tap should simply do nothing in those cases.

In `onAttachTextClick`, the `collect_propaganda_address` case splits the GPS string with `CommonUtils.split` on ",". It then calls `Double.parseDouble` on `local.get(0)` and `local.get(1)` with no checks. The split result can be null, probably when the string is empty. It can also have only one element, or hold text that isn't a number. So this path can throw a null pointer, an index-out-of-bounds, or a `NumberFormatException`, and any of these kills the activity. The existing comment even admits that parsing throws.

I'll return early when `local` is null or `size() < 2`, and wrap both parses in a try/catch for `NumberFormatException` that also returns. I prefer ignoring the tap over substituting a default coordinate. A made-up location handed to the Baidu map picker would mislead the user more than a tap that does nothing. The comment should say the tap is ignored. The monitor-point activity has the same pattern, and its isEmpty-only check still indexes `get(1)`, so it gets the same guard. Tests should cover null, one part, non-numeric parts, and a valid pair that still reaches `convertToBaidu`.